The homework list adapter keeps its list of homework items in a field called HomeOfList. The name is capitalised like a type and reads backwards, so anyone scanning getView or the download handler has to stop and work out what it refers to. Nearby code has the same kind of problem: a date variable named homeWorlk, capitalised constructor parameters, and fields called view and fragment that say nothing about what they hold. I want these renamed to clear, conventional names so the adapters and the send-homework fragment are easier to read and maintain. Behaviour must not change.

The adapter stores the list passed to its constructor in a private field, HomeOfList, and uses it everywhere. getCount returns its size. getView uses it for the homework text, for the two identical photo-presence checks on getHomeworkPhotos (not equal to "null" ignoring case, and not empty), for the Picasso thumbnail URL and the gallery URL, for the date it trims at the first space, and for the download load inside the permission callback. Nothing is broken here. The trouble is the name: it starts with a capital letter, so in Java it looks like a class, and the words are in an odd order.

I'm renaming it to listOfHomework. That matches the local style in the other files I'm touching, which already use names like listOfHomeWork and listOfHomeworkImages. I'm keeping the constructor parameter HomeArrayList as it is. The constructor assigns the field directly, and with the two names now clearly different there's no risk of shadowing. This change is about the field, so I'll leave the parameter alone.

Since this is a pure rename, I have to replace every use. That includes the one inside the anonymous OnClickListener and the one inside the permission callback where downloadTarget is assigned inline. Missing either would fail to compile, so the compiler acts as a check. I'm deliberately not touching the repeated getHomeworkPhotos checks or the repeated position lookups. Pulling them into a local variable or helper would be a different change. There's also a comment saying the thumbnail and the download button must share the same presence test, and I'd rather not risk splitting them apart during a naming cleanup.

Other files get the same kind of tidy-up. In the pager adapter, homeWorlk becomes date. The comment above it already warns that a null date throws on indexOf, and I'm leaving that behaviour alone. In the attendance adapter, the parameters Context and StudentArrayList become context and studentArrayList. The parameter named Context shadowed the class name, which is confusing. In the send-homework fragment, the field fragment becomes fragmentView and view becomes imageRow. The name imageRow matters because that preview row is inflated detached and later attached to linLayoutImage. According to the comment, sendHomework decides between the plain request and the image request by whether the row is attached, so every reference there must point to the same object under its new name. Those references include the cancel handler that removes it from its parent and probably the attachment check in sendHomework. The fragment's remaining references, such as setToolBar, also need to change.

Edge cases are mostly not my concern, because no logic changes. The date handling keeps its guard: if there's no space, the whole string is shown. The null-date behaviour stays as it is. The photo check keeps its exact case-insensitive "null" comparison.

For tests, it's enough to confirm the app builds and behaves the same. An item with a photo shows both the thumbnail and the download button. An item whose photos value is "null" or empty hides both. A date string containing a space shows only the part before the space. In the fragment, picking and cancelling an image still attaches and detaches the preview row, and sending still picks the right request path.